In FeedbackActivity, uploadFile declares a local that shadows its own `file` parameter. This draws a shadowing warning and makes it hard to tell whether the original or the converted image is uploaded. The converted file should be clearly the one sent.

Right now uploadFile takes a `file` parameter and then declares `val file = FileUtils.convertJpegToPng(file)`. Kotlin allows this but warns about the shadowed name. After that line, every use of `file` means the converted result: the `RequestBody.create` call and the `file.name` passed to `MultipartBody.Part.createFormData("file", ...)`. The behaviour is correct, but anyone reading the code has to work out which `file` is meant. A later edit could easily refer to the original by mistake.

I'll rename the local to `pngFile` and use it in both the request body and the part name. That keeps behaviour the same and makes the intent plain. Reassigning the parameter isn't an option, since Kotlin parameters are read-only, and a second helper would be excessive. The empty `parameter` map and the `uploadPhoto` call stay as they are. A test should check that the part's filename and body come from the value returned by convertJpegToPng, not from the input file. Whether that function ever returns its input unchanged is worth a look, but either way the rename doesn't change what is sent.